In the search list, when the previously selected row has scrolled off screen and I pick a row that is visible, the row I picked does not show as selected until it is redrawn. A visible choice should be highlighted right away, whether or not the old selection is on screen.

Right now the selection code asks `mainLayoutManager.findViewByPosition` for the view at `mainAdapter.getSelectedPosition()` and calls `setSelected(false)` on it directly. When that old row is off screen, the lookup returns null. The resulting NullPointerException is caught and ignored by the surrounding catch, so control never reaches the `setSelected(true)` call for `n`. The selection is still stored after the try, and the existing comment says `bindItem` marks the row when it scrolls in. But a chosen row that is already on screen is probably not rebound, so it stays unmarked.

I'll keep the view lookup for the previous row in a local variable and only unselect it when it is non-null. I'll leave the chosen-row path and the catch as they are, because an off-screen chosen row is still handled when it is bound. The early return for state 1001 stays as it is, and I'll update the comment to describe both cases.

A test should scroll the old selection out of view, choose a visible row, and check that this row's view is selected at once. It should also check that choosing an off-screen row still stores the selection without crashing.